The decimal mask code for end-user reports compares data dictionary types against the bare literal 9 when it decides whether to build a currency mask. The same magic numbers for data types (1, 2, 9, 11, 20, 55) are scattered across the runtime model. They are hard to read and easy to get wrong. The checks should use the shared named data type constants, and behaviour should stay the same.

In EURDecimalMask there are two places where the data type is checked. The first decides whether a mask is computed: the column is type 9 with currency 0, or the table has no currency trigger. The second returns null unless the column is type 9 with currency 1, or type 9 with currency 0 and not a DB column. Both use the raw integer 9. The comments say "type 9" too, but nothing in the code says that 9 means math numeric. This is part of a wider cleanup. The savedquery, text field, grid ColumnInfo, async form state and EUR grid section code all swap their literal type codes for DataTypes.EVDT_* constants.

I'll import com.brivoza.base.datatypes.DataTypes and replace each 9 with DataTypes.EVDT_MATH_NUMERIC. I'm leaving the boolean structure and the currency comparisons exactly as they are, because the goal is readability with no change in logic. I could also restructure the second condition, which is convoluted, but that would risk changing behaviour. That belongs in a separate task.

The main edge case is the value of the constant. EVDT_MATH_NUMERIC probably equals 9, and it must be an int. I still need to check that in DataTypes, and also check that the constant is a compile-time constant, since other files use these constants as switch case labels. A test should pin down that masks are still produced for type-9/currency-0 columns and for tables without a currency trigger, and that the null return still happens for other types.